Some names in the payment screens tell the reader nothing. In the collect-money screen, the map of parameters for the QR swept request carries a Hungarian-style "m" prefix. Several callback overrides take a parameter just called "t". Rename these so each name says what the value holds. Behaviour must not change.

In ReceivablesInputMoneyActivity, the request parameters for NetWorks.swept sit in a local named mHashMap. It holds transCode, amount, traceNo, batchNo, trxQrNo, termIp and termStation. The "m" prefix is a member-field convention, so it misleads on a local. The name also just repeats the type. Calling it params says what the value is. It is a purely local rename: the map is built once and used only in the swept call, so nothing else in this file depends on the name. The cast to HashMap<String, Any> and the contents stay as they are, including termIp and termStation, which may be null.

The same clean-up goes into related screens. Generic "t" parameters in onSuccess and onItemSelected become data or item. Every use inside those bodies has to follow, such as the when (t) in ApplyAliWxPayAct and the onQueryResult(t) call in ReceivablesResultActivity. Renaming a Kotlin override parameter can cause a named-argument warning, but it does not affect callers. No test has to change. A compile plus a quick check of the swept request and its result flow should be enough.